In the "all collections" list, an empty first page (for example after pull-to-refresh once every item has been un-collected) leaves the old rows sitting behind the empty view. When a request fails, the refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. The list should stay consistent and usable after empty or failed responses.

Right now `onMineListSuccess` handles an empty first page by calling `onDataEmpty()` and returning before anything touches `list`, so stale rows stay in the adapter. I think it also never calls `finishRefresh` on that path, so the refresh indicator probably keeps spinning. I'll clear `list`, notify `mAllCollectAdapter`, and finish the refresh before showing the empty view. I'll also rewrite the comment that describes the old behaviour.

`onFailure` only shows a toast. `onLoadMore` increments `page` before it calls `mPresenter.myCollection`, so a failed load-more leaves `page` one ahead. Checking `page > 1` inside `onFailure` won't tell me which request failed, because a refresh can fail while `page` is still high. So I'll track load-more with a flag, `mLoadingMore`. It is set in `onLoadMore` and cleared on success. On failure, if the flag is set, I step `page` back, clear the flag and call `finishLoadMore`. I call `finishRefresh` unconditionally, which should do nothing harmless when no refresh is running.

Tests should cover three cases. An empty first page must leave the adapter empty. A failed load-more must let the next load-more request the same page again. Both indicators must stop after a failure.